When the gateway confirms a smart lock touchpad password change, the confirmation screen closes, but the app keeps no record of the new password. The lock's stored record still holds the old value, so anything that reads it later is out of date. The stored touchpad password should match the one the gateway accepted. Separately, the lock-rename test seeds a device row straight into the database. It should instead reach that state the way a user does: the lock is discovered, listed, put in a room and then renamed. It should also check the name the rename screen starts with.

In `SetTouchPadPassword`, the OK button's click listener reads the new password into a local `newPass`. The event handler only checks whether the incoming message equals `address` and, if so, calls `finish()`. The comment there says so plainly: nothing in the message is checked and the local lock record is not updated. By the time the confirmation arrives, the value that was sent is out of scope, so the screen has nothing to save even if it wanted to.

The confirmation carries nothing but the address, so the only source for the password is what this screen sent last. I'll make `newPass` a field that the listener assigns. On confirmation, if it is not null, I'll set it on `vsmartLock` and call `MyApplication.vsmartLockController.updateLock` before finishing. Writing at send time would be simpler, but it would store a password the gateway might never accept. Waiting for the address echo keeps the record in step with the device. The null guard covers an address message that arrives before the user has pressed OK; in that case the screen still closes, as it does now. `vsmartLock` starts as `new VsmartLock()`, so I still need to check that `onCreate` loads the real record for `address`. Otherwise `updateLock` would write a mostly empty lock.

The smart lock test already drives the touchpad flow and checks that the screen is finishing after `HEADER_RECEIVER_CONFIG_TOUCHPAD_PASS_OK`. I'll add one assertion: `getVsmartLockByAddress(LOCK).getTouchPadPassword()` equals "654321", the same value whose checksum the sent frame is checked against. That ties the stored value to the accepted request.

The rename test currently inserts a `VSTDevice` named "Khóa" through the DAO and opens `SmartLockSettingMenu` with a handmade intent. That skips the question of how a lock gets a device row at all. I'll rebuild it from real inputs. The test inserts a room "r1" through `roomController` and feeds a `HEADER_NODE_INFO` message with `NODE_TYPE_LOCK` for `LOCK`. It opens `ListNode` with the password extra it expects, taps the lock, and goes through `btnChangeRoom` into `ChooseRoom2`. There it picks the first row and asserts that `deviceController.getDeviceById(LOCK).getRoomId()` is "r1". That records the behaviour I want to rely on: the device row exists once the lock is placed in a room. The production path behind that assertion probably needs a look to confirm it creates the row.

After that, the test taps the lock again and builds a fresh menu from the list's next intent, since the first one was used for the room change. Then it opens the rename screen. The field should be prefilled with `R.string.device_smart_lock`. An empty entry must leave that name in place, and "Cửa chính" must be saved. Comparing against the resource string rather than a literal keeps the test independent of the translation. A small `tapLock` helper walks the adapter and clicks the row whose `VSTNode` address is `LOCK`, because the list order isn't something I want to depend on.

The `VSTDevice` import goes, and `VSTNode`, `VSTRoom`, `VSTDefineValue`, `ListNode` and `ChooseRoom2` come in. Other test classes are moving to shared frame-capture helpers at the same time, `gateway.last` and `SentFrames`. That refactor is separate from this change, though this test's `last` and `receive` helpers should keep working alongside it.